The request beans in hnzx.pydaily.requestbean use fastjson's type-reference class under the unclear name `h`. The code reads poorly, and the import probably does not match the real fastjson API. It should use fastjson's proper public type-reference class so it compiles and reads clearly.

Today every request bean extending BaseBeanReq imports com.alibaba.fastjson.h. Each overrides myTypeReference and returns an anonymous subclass of h<BaseBeanRsp<T>>, so the generic response type can be captured for parsing. GetAtlasDetialReq is one of them. The name `h` is unclear, and fastjson's documented class for this job is com.alibaba.fastjson.TypeReference. That is probably what `h` is meant to be.

The abstract myTypeReference in BaseBeanReq sets the return type, so I change it there first. Then every subclass must change with it: the import, the override's return type, and the anonymous `new ...<BaseBeanRsp<X>>() {}` body. That covers GetAtlasDetialReq, BeanGetContactUs, GetNewsListReq, GetOrderPayReq and the rest. Keeping the anonymous-subclass form matters, because that is how the generic argument survives erasure. Callers of myTypeReference in the network code probably need to be checked so they accept TypeReference. A test should parse a sample BaseBeanRsp JSON through myTypeReference and check the nested data type, for example GetAtlasDetialRsp.